Painter values are typed as the opaque B0.b_2 and B0.a_2 in the launcher UI code. This includes MultiBranchContent's branch-0 constructor and its invoke cast. That hides what they are and makes the Compose painter flow hard to follow. These should use the Compose Painter type throughout.

Right now MultiBranchContent takes a B0.b_2 painter in its branch-0 constructor, next to a String, an ArtTypeInfo, a boolean, a Modifier and a flags int. In invoke's case 0 it casts obj4 to B0.b_2. Elsewhere, rememberLauncherIconPainter results are held as B0.a_2, and fields such as RowIconContent's are B0.b_2. These are probably all the same Compose Painter hierarchy under unclear names. I am switching both spots in this class to androidx.compose.ui.graphics.painter.Painter, fully qualified to match how the neighboring files write other Compose types. I am not adding a wrapper or a typealias.

The cast in invoke has to change together with the constructor. If it does not, a Painter that is not a B0.b_2 would fail at runtime. The same retyping has to go through MultiBranchLambda, AvatarContent, RowIconContent, ItemBlock, the toast code and every rememberLauncherIconPainter call site. The method's own return type still needs a look. Null checks on the painter keep their meaning. A test should build branch 0 with a real Painter, invoke it, and check that it renders without a ClassCastException.